When the offset command is given a point that lies exactly on the line being offset, the element can come out corrupted or missing, because the offset vector has zero length. Offsetting by such a point should do nothing and leave the element where it is.

In OffsetCommand there are two places that compute the offset vector from offsetPoint minus perpPoint, take its length as offsetLen, and then derive a scaling factor from the relation offsetDistance = offsetLen * (1 + scalingFactor). If the chosen point sits on the line, perpPoint equals offsetPoint and offsetLen is zero. Solving for the scaling factor probably divides by offsetLen, which gives infinity or NaN, and those values would then be written into the element's coordinates.

A point on the line gives no side to offset toward, so I want to return early from both methods when offsetLen is exactly 0f, before any scaling happens, and leave the element unchanged. I don't want to pick an arbitrary direction, because that would move geometry the user never asked to move. An exact comparison is enough here, since only a true zero causes the bad division. Tests should offset by a point on the line in both paths and check that the coordinates are unchanged and finite.